The use cases don't agree with the shared UseCase base class. Some override the build step as execute, others as buildObservable or buildUseCaseObservable. Callers start them through invoke or run. RecoverPasswordStepsUseCase also doesn't compile: its constructor checks its parameters before calling super. I want every use case to follow one contract, with a single entry point callers use.

Right now RecoverPasswordStepsUseCase overrides execute as the place where the chain is built. It null-checks the input, calls fetchRates and maps the result with RecoverPasswordStepsMapper. Its convenience method fetchSteps starts the work through invoke with the shared RecoverPasswordStepsInput.INSTANCE. The constructor runs both Intrinsics.checkNotNullParameter calls before super(executor), which Java rejects because super has to be the first statement.

I'm aligning this class with the convention the sibling use cases are moving to. buildUseCase becomes the overridden hook and execute becomes the public entry point, which probably applies the executor's scheduling. fetchSteps then goes through execute instead of invoke. I'm not keeping an invoke alias, because the point is one name everywhere. The fix for the constructor is to move super(executor) to the top and leave the null checks after it. That means the executor reaches the base class before it is checked, so I still need to look at how the base class handles that.

LoggedLoginPresenter refers to the output type as RecoverPasswordStepsUseCase.Output and needs to stay in step with these names. A test should check two things: fetchSteps emits the mapped output, and buildUseCase still rejects a null input.